The login fragment that submits a FIDO sign-in, and its error dialogs, get the host activity through a call named `n()`. That name says nothing about what it returns, which makes the code hard to read. Use the standard, descriptive fragment accessors instead, without changing behaviour.

In FidoLoginFragment, onClick gets a `v_2` context from `n()` when the submit button is pressed. The response handling also passes `n()` into DialogUtil.showOkDialog and DialogUtil.showMessageDialog. The callers treat the result as the hosting activity, so I'll switch those call sites to `getActivity()`, which names the intent. The same rename is going into the other fragments and ResponseHandler, along with `p()` to `requireContext()` and `t()` to `getString()`. Here it only covers `n()`. I'm keeping `getActivity()` rather than a `require` variant so null-handling stays as it is now.

The file also uses `R.id.button_submit`, so it needs an explicit import of `com.dorbeza.tcpassapp.tw.R`, because the fragment's own package is different. The hard-coded dialog theme id 2131820549 stays as it is. The check is that the file compiles and that a failed login still shows the same error dialog, with or without a title.